The discover-prayers page's view model exposes state flows whose names say the opposite of what they hold. One that becomes true once the prayers have loaded is called a "loading" flag. One that turns true when loading finishes, whether it succeeded or failed, is called "failed". Readers of the fragment, the loader and the tests are misled. The names should describe the real states without changing behaviour.

Right now DiscoverPrayersViewModel has isLoadingFlow. LoadPrayersCoroutine sets it to true on success and to false on Failure, and the view model's own comment already describes it as "the prayers loaded". The flow called failed is the combine of that flag with hasFailed, computed as loaded || failed. So it is true as soon as loading is over by either route. The fragment reads it that way: it hides the progress indicator once the flow is true. I am renaming the two to isLoadedFlow and loadingOver. I considered inverting the logic so the old names became true, but that would touch every condition and risk changing behaviour. Renaming keeps the semantics exactly as they are.

Every reader has to move with the rename. That means the fragment's two collectIn blocks, the success and failure branches of LoadPrayersCoroutine, the loading and failed combines, the comment in the view model, and DiscoverPagesTest's idleUntil check. There are probably no other users, but I should search the project to be sure. The existing test, which waits until the prayers load and then checks the parsed chapter and verse, should pass unchanged.